The test helpers that drive the app through Robolectric cannot simulate a fresh process or an existing user. Robolectric builds a new application and database for each test, but the app's static state carries over from the previous test: MyApp flags, the loaded user, the session id, the stored config and the cached database session. Later tests therefore start from whatever the earlier ones left behind. We need tests that behave as if the app were freshly started, including after a restart within one test. Login tests also need an account that already exists on the stub server with a complete profile, without walking through the registration screens.

Today `toLogin` boots a Host and launches straight away. Under Robolectric each test gets a new Application and a new database, but static fields on the app's own classes persist across tests. `MyApp.isAppStarted`, `isShowHome`, `defDevice`, `obj`, the login and logout activity history lists, `BaseLogic.sessionId` and `CustomConfig.INSTANCE` all keep values from the previous test. `BaseDBTool.INSTANCE` also holds `mDaoMaster` and `mDaoSession` that were opened against the previous test's database, so reads would still hit that file. Because `MyApp.onCreate` only loads the stored user once into these statics, a second launch in the same JVM sees stale data.

I will write one helper, `newProcess`, that puts these statics back to what a cold process has. Plain assignments and `clear()` handle the public fields. The DAO fields are private, so I null them through reflection and then call `BaseDBTool.INSTANCE.init` with `MyApp.getAppContext()` and `MyApp.DATABASE_NAME`. After that I redo the user load by invoking the private `initPublicParmars` with `UserInfoEntityManager.find()`, again through reflection. I considered adding test-only reset methods to MyApp and BaseDBTool. Reflection keeps production code unchanged, at the cost of breaking quietly if those names change. I wrap any `ReflectiveOperationException` in an AssertionError so such a rename fails loudly. `toLogin` calls this before `host.launch`.

For a restart within one test, `restart` finishes the top activity repeatedly, settling after each, until `host.top()` is null. It then calls `newProcess` and launches again from the launcher. One edge case needs a look: an activity that refuses to finish would loop forever. Finishing normally removes it, so I accept that.

Login tests need an account already on the server. Driving the registration and profile screens would make every such test slow and fragile. Instead, `account` goes through `LoginLogic`'s network calls directly. It first calls `checkPhone2`, and if the reply data contains "true" the phone is known and it returns. Otherwise it requests a code, verifies it with `StubServer.lastCode(phone)` and registers. It parses the returned `UserInfoEntity`, sets a nickname from the last four digits plus sex, birth year, height and weight, and calls `updateUserInfo2`. That update needs the session, so I temporarily set `CustomConfig.INSTANCE.setAppSessionId` and clear it afterwards, leaving the app logged out as the doc promises. A non-200 code on the profile update fails with the server's message.

The callbacks arrive asynchronously, so `call` stores the `ResultEntity` in a one-slot array and uses `host.waitFor` with 10000 ms until it fills. `onError` records nothing, so a failed request ends as an AssertionError saying there was no reply, not a hang. The Call interface lets each step pass its request code, which is otherwise unused.

Tests should pin down several things. A test run after another starts at the guide screen rather than main. After `restart` a logged-in user lands back on main and a logged-out one does not. `account` is idempotent for a phone the server already knows. A login with the created account reaches MainActivity with no profile-completion screens, since the profile is full.